ElementDispatcher still looks up the sink's current key through the project's own CollectionUtils helper, while related classes are moving to the standard Kotlin collection functions. The key lookup should go through the standard library so that one set of list helpers is used throughout.

In kind 0, ElementDispatcher casts the target to StreamSink. It takes the key at the top of streamSink.buffer through CollectionUtils.peek, then calls putElement with that key and the JSON element. The comment says the key must already be pushed, so the top of the buffer is the last element of the ArrayList. CollectionsKt.last on a List returns that same element. Like peek probably did, it fails on an empty buffer rather than returning null, and I don't want a null-tolerant variant that would hide a missing push. I'll import kotlin.collections.CollectionsKt and leave kinds 1 and the rest alone.

I still need to confirm that peek really returned the last element and threw when the buffer was empty, not the first element or null. A test should push a key, dispatch an element, and check that it lands under that key. It should also check what happens when several keys are stacked and when the buffer is empty.